The engine's event listener contract is hard to read: the interface has an unclear name, and its two callbacks are overloads both called `a`. Implementers and callers cannot tell an enrollment notice from a tracked event without checking parameter types. The contract should say what each callback means, with behaviour unchanged.

Today `il` keeps its event listeners as a `CopyOnWriteArrayList<vz>` and registers them through the synchronized `addEventListener(vz)`. It notifies them from two places. `notifyEnrollmentRemoved` calls `target.a(testId)`, and `notifyEvent` calls `target.a(eventName, eventType, properties)`. Only the parameter lists separate the two callbacks. Implementers like `EngineCallback` and `ExperimentForwarder` end up with two methods named `a`, and their comments must explain which is which. I want a descriptively named interface in the same package. It keeps one method per callback, `onEnrollmentUsed(long)` and `onEvent(String, EventType, Map)`, with the same signatures. I could split it into two single-method interfaces, but every current implementer handles both callbacks, so one interface stays simpler.

The listener field type, the `addEventListener` parameter and both notify loops switch to the new type. The list implementation and the synchronization stay as they are. Every implementer and every call site of `addEventListener` must move as well. The old `vz` should probably be deleted once nothing references it. A test should register a listener, trigger both notifications, and check that each arrives at the matching method with unchanged arguments.